RTU notifications from the 206 V2 and V202404 drivers report the wrong protocol: both hard-code "p206V1" with version 1. Notifications should carry the real protocol name and version of the driver that sent them, so downstream consumers can tell them apart. The example gateway should also print notification contents readably. The Cd_02_Down test harness needs its down-params populated with the protocol version.

Right now DriverV2 and DriverV202404 both pass the literal "p206V1" and a version of 1 (written as (short) 0x01 and (short) 1) into the notify callback. Any listener keyed on protocol name or version therefore files V2 and V202404 traffic under V1. The V2 package already has a constant holder, ProtocolConstantV206V2, with protocolName and protocolVer. DriverV202404 has the matching ProtocolConstantV206V202404. Using these keeps one source of truth, rather than swapping one literal for another that could drift again. In the main method of Cd_02_Down, the ParseParamsForDownV2 object is built by hand with only commandCode and rtuAddr set. I should set protocolVersion from ProtocolConstantV206V2.protocolVer too, so the parser gets a complete params object. Whether doParse reads that field still needs a look.

The example GatewayProtocolAdapter prints infos with Arrays.toString. That probably shows only object identities for NotifyInfo. Switching to fastjson2's JSON.toJSONString prints the fields, which is the point of the demo. A test should check that each driver's notify receives its own constant name and version, not "p206V1"/1.